Several Robolectric tests repeat the same three-line check after navigation: fetch the next started activity, compare its class name to an expected screen, and assert that the current activity is finishing. I want this navigation assertion shared in one place so the tests stay short and consistent.

In OptionScreenActivityTest, each tile click is followed by pulling the next started intent from shadowOf(menu), checking its component's class name against screens[i].getName(), and asserting menu.isFinishing(). SplashScreenTest does the same thing for OptionScreenActivity after the looper advances. Copies like these tend to drift apart. For example, one copy might stop checking isFinishing, or compare names in a different way. I want a single static helper that takes the activity and the expected class. I'm adding it to a Screens class as assertStartedAndFinished and static-importing it into both tests.

The helper has to keep the same checks. It reads getNextStartedActivity, compares against the expected class's getName(), and asserts the activity is finishing. It should fail clearly if no intent was started instead of throwing a bare NPE. The Intent import in SplashScreenTest is no longer used, so I'm dropping it. The assertNull check on getNextStartedActivity stays inline there, because it checks a different thing. The other static assert imports probably still need a look to see if they are used.